On the My Complaint screen, rotating the device while the complaint list is still loading can crash the app. A late network reply, whether success or failure, stops the refresh spinner on a view that is already gone. Late replies should be ignored quietly so rotation never crashes.

Today both callbacks of the complaint request, onSuccess and the failure handler, call smartRefreshLayout.finishRefresh() without any check. The existing comment says the spinner stops on any response, before parsing begins. When the screen is rebuilt on rotation, onDestroyView probably unbinds the view fields and leaves smartRefreshLayout null. A reply that arrives after that point then throws a NullPointerException. I want to confirm in BaseFragment or the view-binding setup that the field really is cleared there.

The smallest fix is to check for null before each finishRefresh call. Cancelling the request by its tag in onDestroyView would be cleaner, but it depends on the network layer, and hideLoadingDialog still needs a look for the same issue. The parsing code after the spinner call probably touches the list adapter or other views too, so those also need checking. A test should deliver a success and a failure after the view is destroyed and assert that no crash occurs.